When the app runs in Arabic, the work calendar stops working. On a day when a colleague is on vacation, the list shows the empty state instead of that person, the day gets no dot, and the Vacation filter finds nothing. The same breakage probably hits the today/upcoming split in the time-off list, the per-employee calendar rows, remote-work weekdays in the calendar dialog and the check-in screen's yesterday-attendance check. All of these must behave in Arabic exactly as they do in English, because Arabic is a language users can pick during intro.

In CalendarFragment, the selected day's key comes from reformatting selectedDate?.date.toString() with DateUtils.getCustomDateString into "yyyy-MM-dd". Each request's and holiday's startDate and endDate are also converted from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd". Those strings then go into LocalDate.parse for the range checks, or are used as cache keys. None of these strings is ever shown to the user. They are machine text that must be plain ASCII digits in exactly that shape.

The helper takes a locale argument, and these call sites never pass one. It probably falls back to the app's current locale. With Arabic selected, the formatter most likely writes Arabic-Indic digits, so the key no longer matches the cache entries. LocalDate.parse either throws or never runs on matching text. The result is an empty day, no dots and an empty filtered list. That fits the symptom exactly: English is fine and Arabic is blank.

I could change the default inside DateUtils to English. But the helper also produces text the user reads, such as month names in ranges, and those should stay localised. A global switch would quietly change them everywhere. Rewriting every call site with java.time formatters is cleaner in principle but a much bigger change. So I will pass locale = Locale.ENGLISH at each call site whose output is parsed or compared rather than displayed. In this file that means the key for the selected date, the two filtering branches that test whether requests and holidays cover the key, and the two loops that expand request and holiday ranges day by day. Each needs a java.util.Locale import.

The same pattern appears elsewhere, so it needs fixing there too. DecorateDays reformats the day and compares it with a list of "yyyy-MM-dd" strings, so in Arabic the dots would never match. CalendarAdapter builds LocalDate ranges from request and holiday dates. TimeOffAdapter parses today and end dates to decide the Today header. CheckInOutFragment parses attendanceDate to detect yesterday's attendance. CustomCalendarDialog needs ENGLISH for two reasons. Its input is Date.toString(), which is English text ("E MMM dd hh:mm:ss Z yyyy"), so parsing it in Arabic probably fails. Its output is an EEEE weekday name, lowercased and compared against configured day names, which are probably English. I still need to sweep the rest of the codebase for other getCustomDateString calls whose results feed LocalDate.parse or string comparison.

On the edges, the incoming API timestamps are already ASCII, so applying ENGLISH on the parse side is probably harmless and keeps both directions consistent. I am not sure whether the helper applies the locale to parsing, formatting or both, so I should check. Display strings keep the user's locale, and I am deliberately not touching them. selectedDate may be null, giving the text "null". That behaviour does not change here, and the key for it was never valid anyway.

A test should go through the real flow. Sign in, pick Arabic on the intro screen, skip the intro, close the release-notes dialog and open the calendar. It should then assert that the colleague on vacation appears under her Arabic name (رنا عزيز). It should check that today's day cell, found by its contentDescription equal to LocalDate.now().toString(), carries a DotSpan. Finally, after applying the Vacation filter, she should still be listed. Together these three checks cover the cache key, the dot decoration and the range filtering, all in Arabic.